Our Robolectric tests open feature screens through different helpers. Some go through MediaDevice.open, some repeat the launch-then-dashboard steps inline, and some copy device setup into every test. Tests should open any feature screen by its ResultType the same way, so setup changes happen in one place.

Right now MediaPhotoActivityTest calls MediaDevice.open(ResultType.MEDIA_MANAGER) to reach the media manager. Then it clicks btn_view_more_photo and moves on with Screens.next. Several tests do the same thing. Others, like CloudTransferTest, BigFileActivityTest and DeepCleanFragmentTest, build the path by hand: Screens.launch, Screens.next to get main, DashBoardFunctions.openFunction, then Screens.next again. DeepCleanFragmentTest also inlines the scheduler, preference and storage setup with fully qualified names. Opening a screen is a navigation concern, not a media one, so it belongs with Screens. Keeping it on MediaDevice leaves two routes that could drift apart.

I'll have Screens.open take a ResultType and return the opened Activity, plus one shared fresh-device setup. Callers like this test then switch to Screens.open. MediaDevice stays in use here for file() and jpeg(). Whether MediaDevice.open can go after that still needs a look. A test should still pin down that MEDIA_MANAGER opens and that the photo grid follows.